The extension-value lookup in ExtensionUtils hands back a home-grown FixedList, while the code around it is moving to Guava's ImmutableList for read-only lists. Callers that expect the standard immutable list type get an odd one instead, which forces casts and adapters. getExtensionValues should return an ImmutableList, and an empty result should still come back as the shared empty list.

Right now getExtensionValues has three paths. For an ExtensionFieldSource it returns whatever getValues() gives. For a UpbBaseMessage it pulls the raw values over JNI and converts each one with UpbMessageValueUtils using the message's own arena. It collects them in a FixedListBuilder, then reaches into that builder by hand: it sets frozen, reads elements and size, returns FixedArrayList.EMPTY when size is 0, and otherwise wraps the array in a new FixedArrayList. That manual freezing is fragile, and the FixedList return type does not fit callers that are moving to ImmutableList, as ActionConverter and ItemDispatchConverter already do.

I'll use ImmutableList.builderWithExpectedSize(length) and return builder.build(). That keeps the presizing, and build() already returns the shared empty list when nothing was added, so I can drop the special case. One catch is that ImmutableList rejects null elements, so if UpbMessageValueUtils.a can return null the call would now throw; that needs checking. The ExtensionFieldSource branch returns getValues() directly, so that method must also return ImmutableList, and every caller of getExtensionValues typed as FixedList needs updating. Tests should cover an empty extension, several values kept in order, and the source-backed path.